After a successful OneDrive login, the helper that handles the new session is called launchMainActivity, but it does not really launch a separate main activity. The name misleads anyone reading the login flow. It should describe what actually happens, and behaviour should stay the same.

Right now, when onAuthComplete reports LiveStatus.CONNECTED, OneDriveActivity calls launchMainActivity(session). That method asserts the session is non-null, stores it on mApp with setSession, and gives mApp a new LiveConnectClient built from it. What follows is probably a restart of the flow with the session in place, not a jump to some main screen. The name promises something the method doesn't do, and that makes the login path harder to follow.

I'll rename it to restartWithSession. I'm not restructuring it or adding a real main-activity launch, because the behaviour is fine and only the label is wrong. The method is private, so the only callers are in this class. I still need to check that every call site in the file is updated, not just the one in the auth callback. No logic changes, so a test only needs to confirm two things. A connected login still stores the session and client on mApp. Any other status still shows the "Login did not connect" toast.